The BigDecimal formatter mishandles some beans. A value in exponent form such as 1.50E+10 does not keep its value, and a bean with an array field, such as a String[] of tags, fails instead of being formatted. Both cases should format correctly.

Today BigDecimalUtil reads each BigDecimal with toString. For 1.50E+10 that gives "1.50E+10". The string contains a point, so the trailing-zero stripping probably runs on the mantissa and breaks the number. Switching to toPlainString gives "15000000000", which has no point and so stays as it is. For the other field branch, the recursion check calls getClass().getPackage().getName(). For an array class getPackage returns null, so a String[] field throws before its neighbours are formatted. I add a null check on the package rather than a special case for arrays. That matches the existing "cyrarix" rule.

The interceptor repeats both flaws and also walks any returned object. So it gets the same fix, and its top-level check gains the package filter, so lists are returned untouched. A test should pin down that the exponent becomes "15000000000", and that a Node with tags still gets "2.50" turned into "2.5".